The Room database implementation does not yet provide the multicard, payment method, used place and Kurzstrecke DAOs. The abstract database probably declares these accessors, but the generated implementation never builds them, so features that read multicards, saved payment methods, recently used places or short-distance (Kurzstrecke) stop data cannot get at their tables. In addition, nothing starts the invalidation tracker once the database is opened, so observers of table changes may never be told about writes. The implementation should hand out each of these DAOs and start change tracking when a connection is opened.

Today ZVVRoomDatabase_Impl keeps one volatile field per DAO and builds it lazily: the accessor returns the field if it is set, otherwise it enters synchronized (this), checks the field again, creates the DAO with the database as argument and returns it. The ticket DAO accessor follows this pattern, and so do the person, trip and zone accessors. The database also needs MulticardDao, PaymentMethodDao, UsedPlaceDao and KurzstreckeDao, which it currently does not provide. The new open delegate creates 15 tables, including Kurzstrecke, and the migrations add the Kurzstrecke and PaymentMethod tables. Those tables need DAOs the app can reach.

I add four volatile fields and four overriding accessors that copy the existing double-checked pattern exactly. I could create the DAOs eagerly in a constructor, but that departs from how every other DAO here is built and does work that many sessions never use. Using the same pattern keeps one rule for the whole class: a single instance per database, built the first time someone asks. The volatile field together with the second null check inside the lock handles concurrent first calls. Two threads can both see null, but only one of them creates the DAO, and both return the same object.

The second need is the invalidation tracker. The open delegate lives in androidx.work.impl, not in the database's package. internalInitInvalidationTracker is probably not reachable from there, so I add a small public method, initInvalidationTracker, that takes the opened SQLiteConnection and forwards it. That is why the SQLiteConnection import comes in. The delegate's open hook still needs a look to make sure it calls this method after migrations and validation, not before the tables exist. The four DAO classes also need constructors that take the database, which I should confirm.

A test should pin down the following. Each of the four accessors returns a non-null DAO, and repeated calls return the same instance, including under concurrent first access. After opening a fresh database, writing to a table such as Kurzstrecke through its DAO notifies an observer registered on that table, which shows the tracker was started. Opening a database at an older version and migrating through the steps that add Kurzstrecke and PaymentMethod should leave the new DAOs able to query those tables.